The walkthrough test that starts the app and prints each screen gives a partial, somewhat misleading picture. The activities it builds never get window focus, so anything that waits for focus probably never runs. The title screen dump lists image views by id only, so nobody can see which icon shows, for example whether sound is on or off. The stats table quietly leaves out rows that are hidden. The printout should show the screens the way a user meets them: icons named, and every stats row listed, with hidden rows clearly labelled.

Right now the test builds SplashActivity, GameActivity and StatsActivity with setup() and nothing more. That takes each activity through create, start and resume, but never gives its window focus. Some screen behaviour probably waits for focus: the game loop, or the demo tanks on the title screen. So the printed match and screens may not match what a player sees. The new title screen test already builds GameActivity with windowFocusChanged(true) before it plays frames, so I'll chain the same call onto all three builds here. That keeps the walkthrough's game build consistent with the title screen test.

The view dump in printViews prints the class, resource entry name, TextView text and child count. For an ImageView it prints nothing that tells one icon from another. The sound button is the clearest case: its whole state is which drawable it holds. I'll add a branch for ImageView that looks up the drawable's created-from resource id through the Robolectric shadow and prints its entry name in brackets. This also covers ImageButton, because it extends ImageView. There are edge cases. If an ImageView has no drawable, or its drawable didn't come from a resource, the lookup of the entry name will probably throw. Every named ImageView on the screens this test visits needs a check that it has a resource drawable. If one doesn't, that branch needs a guard. I'm not adding it up front, because a crash would show a real change in the layout.

For the stats table, the loop currently skips any row whose visibility isn't VISIBLE. I'd rather print every row and add a "(hidden: no activity)" suffix to the ones that aren't visible. I could keep skipping them, but then the output would hide the bolding and values those rows still hold. Printing them with the suffix keeps the table complete and still makes clear what the user can't see. The bold-marking and the column formatting stay the same. I also need the ImageView import for the new branch.

This test is mostly a printed tour, not a strict set of assertions. What it should show is this: the title screen lists the sound button with its volume icon name, which the title screen test checks as ic_av_volume_up by default. Every stats row appears, and hidden ones carry the suffix. The match still runs to its frame count with focus granted, and the game result still reaches the stats screen.